The transaction storage code is littered with redundant casts, such as casting the result of `getService()` to `CacheService` where it already returns that type. There is also a misspelled helper name and a bare magic number for the version decoration. The goal is to tidy this up without changing behaviour, so the code reads clearly and the decoration index lives in one place.

In OptimisticNamedCacheImpl, the constructor and the destroy path both cast `m_connection.getService()` to `CacheService`. StorageImpl does the same with `ServiceContext.getContext(...).getService()`. These casts are probably left over from when the accessors returned a more general service type. If the accessors now return `CacheService`, the casts do nothing, and dropping them changes no behaviour. I still need to confirm each accessor's declared return type before removing its cast. Otherwise compilation fails, or a silent narrowing disappears.

The same cleanup applies to a few other spots. There is the `(String)` cast on `readString` in RecoveryManager and the `(LHLock)` casts in JLHFile. ValueBackingMap hard-codes 7 for the version decoration, so StorageImpl's `DECO_VERSION` becomes package-visible and is reused there. `getTxConsistentReadVesion` gets its spelling fixed. No new tests are needed. A clean compile and the existing tests passing should be enough.